SessionCallbackHandler no longer lines up with the SessionListener interface it implements. Its methods are all marked @Override, but their names do not match what the interface declares, so the class fails to build and the cast session callbacks never reach the analytics code. The handler needs to implement the listener's callbacks under their current names and parameter lists, so the cast session is recorded and session analytics logged again when the framework calls in. Each callback's existing analytics behaviour should stay as it is today; only the way the framework reaches it needs fixing.

Every callback in SessionCallbackHandler follows the same pattern. It casts the incoming BaseCastSession to CastSession, so any other subtype throws ClassCastException, then hands that session to ApplicationAnalytics.setCastSession along with this.sessionManager. Some callbacks do more. The ones taking a String log a debug line with the session id. The one taking a boolean logs wasSuspended. All three of the int-taking ones pass their code on, one to ApplicationAnalytics.logSessionEnded. The single-argument one that says it only records the session does nothing beyond that.

The problem is the method names. As I read SessionListener now, it calls these hooks onSessionResumed, onSessionMessage, onSessionResumeFailed, onSessionAvailable, onSessionStatus, onSessionEnded, onSessionStartFailed and onSessionStarting, and the parameter lists differ between them. The handler still uses older names such as onSessionCreated and onSessionProgress, and it gives onSessionResumed, onSessionEnded and onSessionStarting different parameter lists. With @Override on every method the compiler rejects the class outright. That is better than silently never being called, but the handler still has to be brought back into line.

I will rename the methods and leave the bodies exactly as they are. I could rewrite the bodies around the new names, or drop the @Override annotations to get past the error, but either choice would change behaviour or hide the next mismatch. Renaming keeps the casts, the setCastSession calls, the logSessionEnded call and the debug messages where they are, and the compiler keeps checking each override.

The risky part is that several interface methods share a parameter list, so the compiler cannot check which body goes under which name. onSessionMessage and onSessionResumeFailed both take a session and a String. onSessionStatus, onSessionStartFailed and onSessionStarting all take a session and an int. Swapping any two of them would still compile and would quietly move logging from one event to another. I have to match each body to its new name deliberately and check every pairing against the interface's documentation, not against the parameter types. The same name can also appear twice with different parameters. The single-argument onSessionEnded must not be confused with the old two-argument one, and the one-argument onSessionResumed must not be confused with the old boolean version. Other SessionListener implementations probably need the same renames, and the code that registers this handler, probably with the SessionManager, should still compile once the names match.

A test should call each interface method on the handler and check what reaches ApplicationAnalytics. It should confirm which int callback calls logSessionEnded with the code it was given, and which int callback hands its reason code on for ending. It should confirm that the single-argument onSessionEnded only records the cast session and logs nothing. It should also confirm that each callback passes the same CastSession to setCastSession, and that a non-CastSession argument still throws ClassCastException, so any future rename that moves a body is caught.